When a month header banner ad finishes loading after the month list is gone, or after the header view is no longer attached to it, the app crashes. The load callback should handle this like the other ad callbacks do, by falling back to the first month instead of throwing.

In `MonthHeaderAdListener.onAdLoaded`, I take `monthFragment.list` and force-unwrap both it and the result of `getChildViewHolder(headerView)`, then use `layoutPosition` to index `calendarMonths` for a debug log. Ad loads are asynchronous. The fragment's list can be null by the time the callback fires, or the header may no longer have a holder. In either case the double bang throws a NullPointerException, and the comment above it even says so. The callback goes on to swap `proBanner` and `maxAdView` visibility, so a crash here is a poor trade for a log line.

I'm collapsing the lookup into one safe-call chain that falls back to position 0, which is what the other callbacks already do. That keeps the log working and lets the visibility changes still run. The `RecyclerView` import then becomes unused. `calendarMonths[0]` still assumes the list of months is non-empty, which is probably true but worth a look. A test should pin down that `onAdLoaded` with a null list doesn't throw and still flips the visibilities.